Values sent back to the main activity still land on generic routes and generic "pending text" state that the current screens no longer read. A scanned IdCode should open the issue sheet for that code. A game value should open the home screen's games focused on that game, with any earlier focus cleared. Any other value should open the chat with that peer. Asking for the same game twice must still take effect. Today these callbacks either do nothing useful or reach the wrong place.

Right now the handler switches on `action`. Case 0 navigates to an `IdCodeRoute` built from the code. Case 1 sets `pendingText`, clears `pendingTextExtra`, stamps `pendingTextTime` with `System.nanoTime()`, then navigates to `DefaultRoute`. The default case navigates to a `TextRoute`. The home screen wiring now reads `gamesRequestState`, `gamesTargetState` and `gamesFocusState` from the activity. It passes this handler with action 2 as its callback, so the pending-text fields feed nothing. Navigation elsewhere, such as in `MainActivityAction`, goes through `setDestination` with screen objects, and the screen picker matches on those.

I'll move each branch onto the screen it actually means. Case 0 sets the issue destination for the code. The default case sets the chat destination for the peer id. Case 1 writes the game into `gamesTargetState` and clears `gamesFocusState`, so an earlier focus isn't paired with the new game. It stamps `gamesRequestState` with nanoTime, then sets the home destination. I keep the same write order and the nanoTime trick, because repeating an identical game must still change state. I'm not mapping the old routes inside the activity, because that would keep two naming schemes alive. The class also picks up `app.functions.Action1` alongside `Function1`, probably so it can be handed to callers that expect that interface. Those call sites still need a look.

A test should pin four things. Case 0 yields an issue destination carrying the same code. Case 1 clears the focus and sets the target, and two calls with the same game leave different request stamps. The default case yields a chat destination for the given string. A null argument still fails the `"it"` null check in every branch.